When Wi-Fi-only caching is on and the device is not on Wi-Fi, every download task is cancelled. This happens both when the user flips the switch and when connectivity changes. Users lose their queued and in-progress downloads. Waiting and running downloads should be paused instead, so they can carry on later.

There are two callers, and both call RequestManager.cancelAllDownloadTasks() when the Wi-Fi-only setting applies and NetworkUtils.isWifi() is false. One is the WLAN-only switch listener in MineAdapter, which runs it before the new CACHE_ONLY_WHEN_WIFI value is saved. The other is ModelEntry.onConnectivityChanged, which reads the preference with a default of true. The method walks downloadTasks through an entry iterator, and both its name and the comments say cancel. Cancelling is too destructive for what is only a temporary network limit. I still need to check the loop body and make sure it pauses tasks rather than discarding them.

With only two call sites, I rename the method to pauseAllDownloadTasks and update both callers and their comments. I don't keep a separately named cancel variant next to it, because that name would mislead anyone reading the callers. The edge case is that only waiting or running tasks should be paused, and finished or failed ones must be left alone. Tests should pin this down for both the switch path and the connectivity path when off Wi-Fi: afterwards the tasks are paused but still known to the manager. They should also confirm that nothing happens on Wi-Fi or when the switch is unchecked.